The confirmation and agreement dialogs keep their visible window in an inner AlertDialog field named just `ad`. The name says nothing, and it matters here because these classes extend Dialog but the user never sees the outer Dialog. Every show and dismiss goes through that inner field. The field should get a descriptive name in both dialog classes, and the comments that mention it should match, so the show and dismiss paths are easier to follow. Behaviour must stay exactly the same.

In U8SecondaryConfirmationDialog the constructor builds `ad` from AlertDialog.Builder and makes it non-cancelable, including on outside touch. It also sets the window type to TYPE_APPLICATION. doShow() calls ad.show() only when the Activity is not finishing, then styles ad's window afterwards, because AlertDialog replaces its content on first show. The overridden dismiss() null-checks ad and swallows exceptions from ad.dismiss(). U8Protocol2Dialog has the same structure. Its class comment and inline comments refer to "ad" by name. A reader who sees dismiss() on a Dialog subclass can easily miss that the real window is the field. A two-letter name makes that worse.

I'm renaming the field to `alertDialog` and leaving it as a private field. An accessor or restructuring isn't needed, because nothing here changes what the code does. Since the field is private, the rename should stay inside each class. I still want a quick search to confirm that no reflection or string reference uses "ad". Both classes need the rename together, and so do the comments in U8Protocol2Dialog. Otherwise they would name a field that no longer exists. Every use has to move: the constructor setup, show, getWindow in doShow, and the null check plus dismiss in dismiss(). It's a pure rename, so no new test is needed. The existing build just has to compile. A manual check that both dialogs still show and close through their buttons is enough.